When searchNearby is called again before the previous nearby-parking lookup returns, both answers still arrive and get applied. A slow, stale reply can land after the fresh one and put the wrong parkings and status text on the map. Only the most recent search should take effect.

Right now searchNearby sets the info text and then fires queryNearbyParkings on the io scheduler, observing on the main thread. It keeps no handle to the subscription. Each call is therefore independent. If the user moves or taps twice, two requests are in flight and both Consumers run, whichever order the network returns them in. The older one can overwrite parks and the markers shown for the newer location. I hold the Disposable from subscribe in a field and dispose the previous one before starting a new search. Disposing stops the old chain from delivering to its Consumer, so only the latest reply is handled.

I could instead tag each request with a sequence number and ignore mismatches. Disposal is simpler, though, and it also cancels the underlying call. A completed disposable being disposed again is harmless, and the first call sees null. The disposable probably should also be cleared when the view is torn down, which still needs a look. A test should issue two searches where the first response is delayed, and check that only the second's parkings end up in parks.